Several tests check the "target" extra and the pager's current item against bare numbers like 3, 4 and 2. Readers cannot tell which tab each number means, and the tests silently drift if the tab order changes. The assertions should name the tab they expect.

The GoldPriceTest reserve check taps R.id.reserve and expects the next started activity to carry a "target" extra of 3. That 3 is meant to be the reserve tab of MainActivity, but it is a bare literal. The same kind of magic number turns up across the suite: ReserveTest and ActivityCenterTest use 3, AccountInfoTest and UserTest use 4, and ShellTest uses 2 for the buy-back page. ShellTest already passes MainActivity.PAGE_BUY_BACK when it builds an intent, so named page constants on MainActivity are the established pattern.

I'll add a MainActivity import to this test and use MainActivity.PAGE_RESERVE. Elsewhere the reserve value becomes PAGE_RESERVE and the account value PAGE_ACCOUNT. Those constants must exist on MainActivity with the values 3 and 4 so every assertion stays as strict as before; PAGE_BUY_BACK should probably equal 2, which I still need to check. The tests keep the same meaning, and each one now says which tab it expects.